The generated layout binding classes implement several different root-view interfaces with unclear names, such as hn1, ViewBinding, LayoutBinding, RootViewBinding and HasRootView, all from the unnamed package. They should all implement the standard AndroidX view-binding contract instead, so bindings are interchangeable and work with AndroidX tooling and helpers.

RootviewBannerApplovinBinding wraps rootview_banner_applovin. Per its doc comment, getRoot() returns the ConstraintLayout root, though the field that holds it is named rootLayout, not rootView. Right now it implements hn1, an interface from the unnamed package whose name tells a reader nothing. Sibling bindings use a mix of other local interfaces for what is probably the same single getRoot() contract. Because of that, code that could take any binding generically has to deal with several unrelated types. I'm switching this class to androidx.viewbinding.ViewBinding, the interface the rest of the binding classes are moving to. I'm keeping the in1 import, since it is presumably the view-lookup helper the inflate and bind code still calls.

The getRoot() signature needs checking against ViewBinding. It has to return a View subtype and should carry @NonNull, so the ConstraintLayout return type is fine. I also need to confirm the viewbinding artifact is a dependency of the adslib module. After the switch, any callers that cast to hn1 or take it as a parameter need a look. Once nothing else uses hn1, it can probably go. A compile-level check that the binding is assignable to ViewBinding, and that getRoot() returns the inflated root, would pin down the behaviour.